The Bluetooth printer queue misbehaves around connecting. If a print is requested while the printer is still connecting, a job starts anyway. Two near-simultaneous requests can both start print jobs. A failed connection attempt gives no error at all. Orders should print once, only on a ready connection, and failures should be reported.

Today printQueue checks the static printing flag and starts a connection when mService is null or its state is 0. In every other case it sets printing and starts the worker thread. That includes the states between "not connected" and 3, the state the handler waits for, so a worker can start writing before the link is up. The check and the set of printing are not atomic, and the flag is not volatile. Two callers, such as the handler and a new order, can both see false and start two threads on one connection. Separately, connectPrinter swallows any exception from getDevByMac or connect, so the caller never hears of the failure.

I make printQueue synchronized and printing volatile, so the worker's reset is seen by other threads. I also return false for any state other than 3 and let the handler's call on reaching 3 start the job. In the catch of connectPrinter I report "E003", which the sibling utilities use for connection failure. A test should show that no thread starts while connecting, that only one starts under concurrent calls, and that a throwing connect reports E003.